The lite protobuf message classes, ProtoMessage13 among them, do not fit the standard protobuf-lite runtime. Each one uses its own names for the dispatch method, the parser type and the message-info construction, and it lazily creates a parser that is not tied to the message's default instance. The classes should follow the standard runtime contract so they parse and behave like ordinary generated lite messages.

Today ProtoMessage13 overrides dispatchMethod and maps the incoming int through StringUtils.getMethodKind before switching on cases 0 to 6. Case 2 builds a ProtoMessageInfo directly. Case 6 lazily creates a MessageParser with double-checked locking on the class, but the parser it builds, DefaultRegistry2, takes no constructor arguments, so it has no link to defaultInstance. Its sibling classes (ProtoMessage11, ProtoRecord3, SessionMessage, DeviceStatsEvent, ProtoMessageLite2) carry the same pattern under differently named methods and helpers. That inconsistency is probably why they don't line up with the real runtime. I'll override dynamicMethod and switch on method - 1, which I take to be the translation those helpers performed; that is worth checking against each helper. Case 2 goes through newMessageInfo, the volatile field becomes com.google.protobuf.Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance).

I'm keeping the double-checked locking exactly as it is, with the volatile field, the local copy and the synchronized block on ProtoMessage13.class. Only the types and the parser it constructs change. The other cases stay as they are. The same edits have to land in every sibling, and the base class GeneratedMessageBase2 has to declare dynamicMethod and newMessageInfo; that still needs a look. A test should check that case 6 returns the same parser instance on repeated calls and that the parser round-trips a serialized ProtoMessage13.